Setting up synchronization gives the user a code, but today the page answers with an empty string, so the user is never told the code needed to pair another device. The page should return a readable message that includes the user's code.

Right now SynchroConfig overrides processRequest and identifies the user with getUserId(). It reads cfg.nb from user/<id>.txt and writes the code-to-user mapping. It prints max to the console and then returns "". Other pages such as RadioHistoryPage are moving to a parse(String) entry point that keys user data by getClientHost(). This page still uses the old names, so it has to follow suit or it probably stops being called. The empty return is the real gap: the code in num2 is computed and stored, but the user never sees it.

I'll rename the override to parse, take the user id from getClientHost(), and return getMessage("synchro.info") with %1 replaced by num2. Keeping the wording in the message bundle matches how the other pages build their text. The synchro.info key probably needs adding to the bundle; that still needs a look. A test should check that the returned text contains the stored code, both for a new user and for a user who already has one.